In `SpaceServiceImpl`, the constructor dependency of type `SpaceAccountProvider` is named `manager`. That name hides what the object is and reads like a different kind of component. It should be renamed to match its type, so the service code that lists accounts, logs in and logs out is clearer.

Today `SpaceServiceImpl` takes a `SpaceAccountProvider` under the name `manager`. It uses it in three places. `serviceInstances` is built from `manager.accounts`, mapped into `SpaceServiceInstance` objects, sorted by `instanceUrl`, and held with `stateIn` on eager sharing. `connect` calls `manager.initiateLogin` after verifying the instance URL. `disconnect` calls `manager.logout`. The name `manager` says nothing about the type and suggests some kind of manager class. Renaming the parameter to `accountProvider` fixes that.

This is a plain rename of a private constructor property, so behaviour stays the same. I keep the constructor's parameter position and type unchanged. Callers that pass the argument by position are unaffected. Any caller that passes it by name, as `manager = ...`, probably in dependency wiring or tests, would break and needs a look. No new test is needed. Existing tests for connect, disconnect and the instance list should still pass and are enough to confirm nothing changed.